Binding classes across the app set TextView text through a project-local TextBindingAdapter, and it is imported from many different packages. All of them should route text through the standard androidx data binding text adapter instead, so this one call path is consistent and there is less custom code to maintain.

RoundedClickableBinding imports TextBindingAdapter from app.binding.adapters. In executeBindings, when the dirty flags masked with 3 are nonzero, it sets the icon visibility and the text color and then calls TextBindingAdapter.setText(this.text, str). Other bindings import a class with the same name from several different packages, such as textadapter, app.adapters and textbinding. That spread is the problem. androidx already ships TextViewBindingAdapter.setText(TextView, CharSequence) in androidx.databinding.adapters, so I switch the import and the call to it rather than merging the local copies into a single custom class.

The one behavioral point to check is whether the local setText did anything beyond the androidx version. The androidx version skips the update when the text is unchanged and handles null. Any extra behavior in the local adapter needs a look before I replace it. The same swap goes into every binding that still uses a local TextBindingAdapter. A test should confirm that binding a value sets the text and that binding null clears it.